When I answer Yes to "save changes?" before New, Open, Close or Exit and the save fails or is cancelled, the action goes ahead anyway. New or Open replaces the document, Close closes the window, and Exit quits, so the unsaved work is lost. A failed save should keep the current document and window as they are. A related problem: after the language changes, a toolbar docked at the bottom of the window stays there when it is replaced.

In GUIHandler, each "save changes?" switch calls handleSave in case 1 and then falls into case 2. That runs handleNewModel, handleOpen, handleClose or handleExit no matter what the save did. The fix in all four places is to check getModel().isModelChanged() after handleSave and break if the model is still dirty. I prefer this to making handleSave return a result: it covers both a cancelled save dialog and a write that fails with an error, and it leaves handleSave's signature and callers alone. I still need to confirm that a failed save leaves the changed flag set. It probably does, since the error is reported and nothing is written. Separately, ComponentFrame.setToolBar always calls remove(fToolBar) on the frame itself. A toolbar whose getOrientation() is 4 lives in getBottomPanel(), so that remove does nothing and the old bar stays on screen. It should be removed from the bottom panel in that case.

For the tests, I need a save that reliably fails. I can open a saved file, type a line, then replace the file with a folder so writing to it throws. The new-model test should answer Yes, Cancel and No in turn. For Yes it should expect the SaveDocumentException error dialog, and it should check that the lines, the title and Undo are untouched for Yes and Cancel. Similar checks belong in the Open, Close and Exit tests. The locale test should install a bottom toolbar and assert it has no parent once setLocale has rebuilt the window.